Users whose system locale is Italian with a country, such as it_IT, get the English strings today. Only a bare "it" locale selects Italian. This is inconsistent with French, where both fr_FR and plain fr pick French. Italian users in Italy should see Italian text, and the constructor's doc comment should describe the rule accurately.

The private constructor of AFLocalizedStrings compares Locale.getDefault() with Locale.equals, so language, country and variant must all match. For French it accepts both Locale.FRANCE and Locale.FRENCH. For Italian it checks only Locale.ITALIAN, which has no country. A typical default locale of it_IT therefore falls through every branch and lands on EN. The fix is to accept Locale.ITALY as well as Locale.ITALIAN in the Italian branch, the same way the French branch handles FRANCE and FRENCH.

Comparing only the language would also catch it_CH and similar locales. I keep the exact-match style instead, so behaviour stays consistent with the other branches and the comment's rule still holds. Locales such as it_CH or anything with a variant still fall back to EN. The doc comment currently says only plain "it" picks IT, so it needs rewording. A test should set the default locale to it_IT and to it and expect IT for both, then set it_CH and expect EN. After each test it should restore the original default.